ActivityPagerAdapter sets Glide's disk caching through an unclear import, h.d.a.e.a.p_2, and its field c. Nobody reading it can tell which caching behaviour activity banners get. It should name Glide's own DiskCacheStrategy so the intent is plain and easy to maintain.

Right now the adapter builds a RequestOptions and passes p_2.c to diskCacheStrategy before branching on whether the image URL ends in ".gif". The type and field names say nothing about which strategy is picked. Related code elsewhere is moving the same way: one adapter's unclear transform j_2 becomes CenterCrop, and a fragment's DiskCacheStrategy.a becomes ALL. I take p_2.c to be the strategy that caches the original fetched data, so I'll use DiskCacheStrategy.DATA and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of p_2.

I'm choosing DATA rather than matching the fragment's ALL. The point is to keep the caching behaviour as it is, not to make the two files agree. This choice rests on my reading of p_2.c, so I still need to confirm it before relying on it. Both the GIF path and the static-image path share the same requestOptions, so one edit covers both. Any other uses of p_2 in the project probably need the same treatment, and that needs a check. A test should load a banner and confirm it is served from the disk cache as the original data, both for a .gif URL and for one without that ending.